In ScreensTest, the voice test builds and sets up its DetailsActivity by hand. It repeats the intent-and-setup code that the `details` helper already holds, only because it needs the activity controller and the helper gives back just the activity. Please make the test class use a single way of launching the details screen for a given position, so future setup changes happen in one place.

Right now the private static `details(String pos)` helper builds an Intent with the "pos" extra, calls `Robolectric.buildActivity(DetailsActivity.class, intent).setup()` and returns `.get()`, so callers get only the `DetailsActivity`. That suits the loop over positions 0 to 5 that checks titles, descriptions and images. `voiceSpeaksTheDescriptionAndStopStopsIt` needs the `ActivityController<DetailsActivity>` itself, probably to drive lifecycle later on. So it copies the build call with position "2" instead of using the helper. The two paths can drift apart.

I'll have the helper return the set-up controller instead of the activity. The loop then calls `.get()` on the result, and the voice test takes the controller straight from `details("2")` and reads the activity from it as it does now. I could add a second helper that returns the controller, but the existing one can do both jobs. Another option is to leave the helper alone and keep the copy, but removing the copy is the whole aim. Both tests still run `setup()` with the same intent, so nothing changes in what they check. I should also look for any other caller of `details` in the file that expects an activity, so none breaks on the new return type. No new test is needed. The existing assertions must simply keep passing with the shared helper.